The level scene's pause/level menu sets the blend function on its "select level" and "main menu" buttons using the GLES20 constants class. This is the only place in the scene that relies on the GLES 2.0 API, while the rest of the project probably targets the GL 1.x-based AndEngine. The menu should keep the same alpha blending but not depend on the GLES 2.0 API.

Right now LevelScene imports android.opengl.GLES20 only to pass GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA to setBlendFunction on selectLevelMenuItem and mainMenuItem. Both items are SpriteMenuItem instances from org.anddev.andengine, and that engine line, with its timer handlers and menu scene, is probably built on the GL10 interface from javax.microedition.khronos.opengles. Pulling in GLES20 therefore brings a GLES 2.0 class into an otherwise GL 1.x code path. That class also requires a newer API level than the rest probably needs. The blend-factor values are the same OpenGL enums in both classes, so switching the source of the constants does not change how the menu is rendered.

I'll replace the GLES20 import with GL10 and reference GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA for both menu items. I'm not inlining raw integer values, because the named constants stay readable and match the engine's own conventions. The GLES20 import appears to have no other use in the file, but I'll still check before removing it. Other scenes may use GLES20 in the same way and are worth a look. For testing, the check is that the level menu buttons still render with transparent edges. I also want the project to compile without any GLES20 reference in this scene.